When a push carries a media-url whose picture cannot be loaded, for example a missing file or a bad link, no notification appears at all. The same happens if the load is cancelled, so the message is silently lost. A failed or cancelled image load should still post the ordinary text-only notification, just as a null bitmap already does. Users must never lose the message because its picture is unavailable.

In ParseReceiver, a push with a media-url hands posting over to the image loader's SimpleImageLoadingListener, and the notification is only built in onLoadingComplete. That method already copes with a null bitmap by calling generateNotification with no picture, as long as notificationMessage is not null. But when the loader fails or is cancelled, onLoadingComplete is never called. The listener's default onLoadingFailed and onLoadingCancelled do nothing, so nothing gets posted. By the time that happens, the receive method has already returned, so nothing else catches it.

The simplest fix is to override both callbacks and forward them to onLoadingComplete with a null bitmap. That keeps a single posting path and reuses the existing text-only branch and its null check on the message. I don't want to copy the generateNotification call into each callback. I import FailReason for the signature and update the comment to say that failures and cancels also give text. For the test, I'll factor out a helper in PushTest that delivers a media-url and waits on the main looper. Then I'll check that a drawable URL still gives BigPictureStyle with large icons, and that a missing file URL still posts two notifications, the first with no large icon.